The Java click listener for the "request change" action on the get-started screen cannot reach the fragment's number-change and continue callbacks or its view model. It needs to, so that tapping it runs the fragment's change-number flow and then records the requested action on the view model.

In GetStartedFragment, onChangeNumberClicked and onContinueClicked are internal, and so is the viewModel property. Kotlin compiles internal members with module-mangled JVM names, so Java code such as GetStartedRequestChangeClick cannot call them by their plain names. The listener needs to call onChangeNumberClicked and then set the view model's new action field to "requestChange". The order matters: the callback must still see the previous action value, which a test should check along with the final value.

For the two callbacks, I make them public. Nothing else in them changes. For the view model, I keep the property internal so Kotlin visibility stays narrow, and give its getter an explicit JvmName of getStartedViewModel. That JvmName is what the Java listener calls instead of a mangled or clashing getViewModel. Making the property fully public would also work. It would widen the Kotlin API, though, and the plain getter name could probably collide with other getViewModel accessors on the base classes. That still needs a look. Kotlin callers keep using viewModel unchanged.